The Robolectric tests read and set backend state through two overlapping helpers: one that peeks at it and a separate one that seeds consultations. We want one helper for test access to the backend's state, and every test moved onto it. Reading the consultation logs should hand back a stable snapshot rather than the live list the backend keeps writing to while tests poll it.

Today the test in this file calls Probe.logs to find the unconnected chat log after the timeout dialog, and Probe.setWallet to drop the wallet to 29 before asking for a recharge. The other tests (ChatMessageServiceTest, ASChatActivityTest, COMChatActivityTest, the wait-dialog tests, the Firebase test, and Session's astrologerOnline) use Probe the same way. TestState already lives in the backend package and reads state such as orders and communicateMethod. So the plan is to merge Probe's helpers into TestState and delete Probe. That is better than keeping both, because the two overlap and one home for state access is easier to keep consistent.

The one behaviour change is in logs. It currently returns backend.getState().logs directly. The polling lambdas in s.until iterate it while the backend may be appending, so it should copy the list into a new ArrayList while synchronized on the state object. That guards against concurrent modification during the for-each, provided the backend also appends under that lock, which still needs a look. Setters such as setWallet should probably follow the same locking. Session also drops its UserAccountManager logout call during setup. That is unrelated to the rename, but I should confirm no test relies on it. In this file the change is just the import and the two call sites. The existing assertions (timeout log with isConnected 0 and astrologyType 1, and the recharge dialog appearing) already pin the behaviour down.